In the shop extension screen, the spinner that holds the customer types is named `timeSpinner`, and its listener is `timeListener`. Both names suggest a time filter, which misleads anyone reading the code or tests. The field should be named for what it holds, and the tests should say which filter they exercise.

In Act_ShopExtension, the spinner bound to R.id.sp_time gets the customer-type adapter built from customerTypeNames. The class comment even admits that timeSpinner "shows the customer types." The field name, its listener name and the code that reads them all disagree about what this control is. The layout id sp_time is used elsewhere, probably in XML, so I leave it alone and only mention it in the comment. I rename the Java field to customerTypeSpinner and the listener to customerTypeListener. While I'm there, the int named requestCode holds 70. That looks like a length cap next to the description edit, so maxLength says what it is. Its readers in other classes still need a check.

Other classes reach these fields directly, so every reference has to move along with the rename. In the daily-add code, userSpinner gets the same treatment and becomes sourceSpinner. The test that drives the customer-type filter selects index 2 and expects "已选择1个客户". It then resets to 0 before changing typeSpinner. It must now use customerTypeSpinner. Its expected counts stay the same, which pins down that the rename changes no behaviour.